Several custom views convert dp to px by dividing the screen density by a bare literal 160. XExpanderView does this for the expander arrow size and its default measured size, XPageMarkerView for the dot radius, and XGestureListener for the maximum swipe distance. Anyone reading the code has to know that 160 is Android's baseline density. Nothing ties these call sites together, and the literal is easy to mistype in one place. These conversions should refer to the platform's own notion of the default density, so the intent is clear and all views stay consistent. Rendered sizes must not change.

In XExpanderView the density conversions sit in two places. The first is the per-side geometry, where Left and Right set fExpanderHeight to 32 dp and fExpanderWidth to 8 dp, and Top and Bottom swap those. The second is the measurement code, whose default is 40x24 dp or 24x40 dp depending on fSide.IsHorizontal(). Every conversion has the form fDensityDpi * n / 160. The arithmetic is correct; the problem is that 160 is an unexplained literal repeated throughout the file and across sibling classes. Android already defines the baseline density as DisplayMetrics.DENSITY_DEFAULT, so that constant is the natural name to use.

I could add a private static final in each class, or a shared helper such as a dpToPx method. A per-class constant would still need its own comment explaining 160, and it would duplicate something the platform already provides. A helper would be neater, but it changes the call shape in three classes and invites arguments about rounding. Swapping in DENSITY_DEFAULT keeps each expression exactly as it is, including evaluation order. That matters because all of these are int operations. fDensityDpi * 32 is computed before the division, so truncation behaviour is identical to today. XPageMarkerView multiplies fDotSize by fDensityDpi first and divides afterwards, and XGestureListener does the same for _swipeMaxDistance, so nothing should change there either. I must not reorder anything to read more naturally, because dividing first would truncate at low densities.

As for other changes, XPageMarkerView needs a new import of android.util.DisplayMetrics. XGestureListener already reads a displayMetrics object, so it probably has the import already, but I'll confirm. XExpanderView must import DisplayMetrics too unless it already does. I still need to check its import block, since the conversion code doesn't show it either way. A project-wide search for other "/160" or "/ 160" density conversions is worthwhile so no stragglers remain. I'll also check that the comment in XPageMarkerView, which describes 3 dp at 320 dpi as 6 px, still matches: 3 * 320 / 160 is 6, so it does.

A test should pin the numbers rather than the constant. At densityDpi 160, XExpanderView should measure 40x24 when horizontal and 24x40 otherwise. At 320 those should double, and at an odd density such as 213 the results should match the old truncating integer arithmetic exactly. The expander path sizes for each side, the dot size at 320 dpi, and _swipeMaxDistance scaling at a known density are also worth asserting.